QMessage no longer builds, because its loader sizing calls `getRequiredWidth()` on MPLoaderView, and that call no longer resolves. The loader still needs its width computed before its frame layout params are set, so both places that size it should compile again and keep the same behaviour.

QMessage sizes the MPLoaderView in two places. One is where the loader is created and given `QMessage.loaderID`, and the other is `setFrameForLoaderView`. Both read the width through `getRequiredWidth()`, then pass it to `getRequiredHeight(width)`, and then build frame params with `MPUtility.getFrameLayoutParam(0, 0, width, height)`. MPLoaderView probably exposes the width as a Kotlin property now, or as a Java getter that Kotlin reads as a property, so the call style has to match. I'll switch both sites to `loaderView.requiredWidth` and leave the height call and the layout logic alone. Only the width access changes, not the sizing.

I'd rather fix the call sites than add a `getRequiredWidth()` wrapper back on the view, since that would mean two names for one value. `getRequiredHeight(width)` takes an argument, so it stays a method call. Any other callers of the old accessor elsewhere in the project still need a look. The real check is that the project compiles. A quick UI test could confirm the loader's layout params still get a width equal to `requiredWidth` and a matching height.